The equality checks in our response structs call JceUtil through a helper named only `a`. That hides whether a call compares values or computes a hash, so equals methods are hard to read and review. These call sites should use descriptively named JceUtil comparison helpers.

CheckFollowTipsRsp.equals first checks that the argument is non-null and of the same class. It then compares iCode, bFollowIsNew and bMomentIsNew, each through JceUtil.a. Many other response structs do the same thing. ResponseHeader's hashCode also uses JceUtil.a, there to compute a hash. So one opaque name covers both equality and hashing, and it is unclear at a glance which one a call means. I want every equals call to read as JceUtil.equals and every hash call as JceUtil.hashCode. This has to happen together with the JceUtil side, which probably needs matching overloads for int, boolean, long and Object so that overload resolution picks the same variant it does now.

Behaviour should not change. Before and after, CheckFollowTipsRsp still compares the same three fields in the same order. The other structs need the same mechanical rename, including the explicit (Object) casts that select the reference overload. A test should check that two instances with equal fields compare equal, and that changing any single field makes them unequal.